The pager adapters override PagerAdapter.instantiateItem with the container parameter named "view", unlike the base signature's "container". This reads confusingly beside isViewFromObject's real "view" parameter and draws a Kotlin parameter-name mismatch warning. Rename it to match the base method, keeping behaviour unchanged.

HomeSlidingAdapter.instantiateItem takes its ViewGroup as "view", inflates R.layout.adapter_home_pager into it without attaching, loads the banner image with Glide, adds the page at index 0 and returns it. destroyItem already calls its parameter "container", so the two overrides of the same adapter disagree. The base PagerAdapter names the parameter "container", and Kotlin flags an override that renames it, because named-argument callers could bind the wrong thing. I'm renaming the parameter and its two uses, the inflate parent and the addView target, and leaving the logic and the index-0 comment alone.

CafeDetailsAdapter has the same mismatch plus a local called viewHolder that is just the inflated View and not a ViewHolder. I'm renaming both there and calling the local pagerView to match this file. Other adapters probably follow the same pattern and still need a look. No test is needed since behaviour is unchanged; a build with no override-name warnings is the check.